The strategy fragments no longer build because the shared helpers were renamed. The density conversion is now `dip2px`, the response error check is `hasError`, and the adapter and dialog methods have new names. Update the callers so the app compiles and behaves as before.

In this fragment, the hot-info grid computes its 15dp spacing with `DensityUtil.dpToPx`. The hot info callback branches on `response.isError()`. Both names are gone from the shared utility and response classes, which now expose `dip2px` and `hasError`, so this file fails to compile. The fix is a plain rename at each call site. Adding back old-name aliases in the utilities would keep two names for the same thing, so I won't do that. The meaning has to stay exactly as it is. The spacing is still 15dp converted for density, the decoration still uses a span count of two, and `setRefreshing(false)` still runs before the error/content branch.

The same renames reach other fragments too. There are also adapter renames (`clearItems`, `addItems`, `delegatesManager`) and dialog builder renames (`setContent`, `setLeftButton`, `setRightButton`, `onButtonClick`). So every caller across the project probably needs a sweep. A successful compile is the main check. A test should confirm that an error response still shows the error view and a success shows the content.